Three things in the scan screen misbehave. When barcode detection itself fails (for example, the detector has already been closed), the failure callback never fires; the frame is treated as "no code found" and scanning carries on silently. A large camera photo picked from the album should be scaled to the photo view before decoding, but the view's size is read before it is known. And the torch button appears only when the light sensor reports a dark room, so users cannot turn the torch on when they need it. Failures should reach the callback, large photos should decode, and the torch should always be available.

In `BarcodeAnalyzer.onResult`, the value is read first with `getValue`. A null, empty or null-first list goes straight to `onSuccess(null)`. `getThrowable` is consulted only when barcodes are present. A failed detection carries no value, so it always takes the empty-success branch, and `onScanResultFailureCallback` is never told. I will read the throwable first and return through `onFailure` when it is set. After that, the existing value handling stays as it is, and the existing note about frame metadata coming from the latest `analyze2` call stays too. The outer catch still turns exceptions into failures.

`ScanCodePhotoView.scan` decodes at once. It computes the scale from `width` and `height` and falls back to 1 when either is 0. When scan runs right after the view is shown, that is probably the case, so a camera-sized photo goes on at full size instead of being shrunk to the view. I could fall back to the display size, but the intent is clearly "scale to the view". So I will defer the work with `doOnLayout` into a private `decode`. That helper runs immediately if the view is already laid out, so a second scan on a shown view is not delayed. The unreadable-file path still shows the failure dialog, now after layout.

The torch visibility is driven by `LightSensorListener.onDarkChanged`, which the activity wires to `ScanCodeDecoratorView.showFlashlight`. That hides the button above `DARK_LUX` unless the torch is already on. Tuning the threshold would not help a user in a room the sensor misjudges, so I will remove the callback, the threshold and `showFlashlight`, and drop the wiring in `ScanCodeActivity`. The listener keeps its 200 ms throttle but no longer uses the reading. Its doc comment should say so. Whether the listener still needs starting at all is worth a look afterwards.

The tests need to follow. For failures, I will reach the analyzer's `scannerLazy` by reflection, force it and close the scanner, then feed a blank page frame. The failure list should hold exactly one pair: code 10000 and "This detector is already closed!". That pins down both the ordering fix and the message passed through.

The album test becomes a large-photo test. I draw the 600×600 code onto a white 2160×3840 bitmap at 780, 1620, so it sits in the middle of something far larger than the screen. The decode must then go through the scaled, post-layout path. This needs a `Canvas` import.

The torch test loses all the light-sensor setup and its imports, and gains `CameraState`. The CameraX provider persists across tests, so I shut it down before adding the back camera; otherwise it may not see the new camera. Waiting for `getCameraControl()` to be non-null is weaker than what the test needs. I will poll until the camera state is OPEN. With no sensor events at all, the button must be VISIBLE. The torch state comes back from the camera thread, so each tap polls until `isTorchOn()` matches, instead of a single idle. Then I assert the off-text after turning it on and `isTorchOn()` false after turning it off. The provider is still shut down at the end so later tests start without a camera.